The gesture settings screen reads its "gesture on" switch state directly from the default shared preferences. That bypasses the app's shared preference access layer that other code probably uses. The toggle should show the stored value through that common preference access, so gesture state stays consistent across the app.

Right now init() in GestureSettingActivity reads the GESTURE_ON flag with PreferenceManager.getDefaultSharedPreferences(this).getBoolean, defaulting to false, and sets the gesture_on CompoundButton from it. The project probably has a central PreferenceStore utility. If other code reads or writes GESTURE_ON through that store, this direct read is a second path to the same value, and the two can drift apart if the store is not backed by the same default preferences file. I plan to swap this read for PreferenceStore.getBoolean with the same key and the same false default, and add the import.

I still need to check whether PreferenceStore is initialised before this activity runs. I also need to check whether it uses the default preferences file, because if it doesn't, values users already saved would seem to reset. The setting() helper and the code that writes GESTURE_ON should probably move to the store as well. A test should pin that the switch reflects a value written through PreferenceStore, and that it is unchecked when the key is absent.